When the companion app signs in and writes its login into the login-info provider, the main screen should post the "刷新TOKEN" notification carrying the new token. Our own login must not trigger it. Today the observer only fires when it is wired up by hand: nothing in the running app listens to the provider. The app also does not record which login_info row belongs to its own login. I want the real flow covered end to end: sign in through the login screen, see no notification, then let another app insert a login and see that app's token posted.

Right now UserLoginInfoObserver works only because the test sets everything up around it. The test registers the observer on the LOGIN_INFO URI itself, sets MainActivity.contexts to the application, and hard-codes EasyDiagConstant.mToken to "1". It then inserts two rows with explicit `_id` values straight through the resolver. So the test proves the observer can tell row 1 from row 2, but not that the app behaves this way. MainActivity never registers an observer, and UpdataUserInfo inserts into login_info without remembering the row id. The observer seems to use mToken to recognise our own row, so in real use it has nothing to compare against.

The fix belongs in the app. MainActivity.onCreate registers the observer on the provider URI, next to where it restores the stored session. UpdataUserInfo stores the id returned by MainActivity.database.insert into EasyDiagConstant.mToken, so our own login marks its row as ours. I could register in the Application class, but the observer probably posts through MainActivity.contexts, so the main screen is the natural owner. Keeping the registration in the test, as it is now, would go on hiding the missing wiring.

The login_info key column changes from `id` to `_id`. The old test inserted `_id` through the provider, and a ContentProvider over this table is expected to expose `_id`, so the schema follows that. AccountTest's query of login_info has to order by `_id` as well. DBOpenHelper stays at VERSION 1 and uses CREATE TABLE IF NOT EXISTS, so an already-installed database keeps the old column. That still needs a look. The observer is created with `new Handler()` in onCreate, so it is bound to the main looper. The test therefore has to idle the main looper after the insert before it checks for the notification. If insert fails it returns -1, and mToken would then be "-1". In that case a companion row should still count as foreign, which seems acceptable.

The test now uses AccountTest's helpers, so open, waitFor, press and type become public. It starts WelcomeActivity and waits until something has been started. It then opens MainActivity so the observer is registered, and signs in on LoginActivity2 with StandIn.USER and StandIn.PASSWORD.

The test should pin down four things. First, the login screen finishes after the sign-in. Second, notification 153 is absent after our own login, even though that login wrote a row. Third, when another app inserts a row with token "tokB" through the provider, without any `_id`, the notification appears. Fourth, its title is "刷新TOKEN" and its text is "新TOKEN： tokB". The test no longer sets mToken, the provider or the observer by hand, so it exercises the app's own wiring.